In ApplyLottieHandler, the methods onPlayerCompletion, stop and reset take a list parameter named mAEFragmentTimeLineInfos. The "m" prefix is the project's marker for member fields, so the name reads as if these methods walk a field rather than the list the caller passes in. The same mislabeling shows up in parameters across several other utility classes. Parameters should have plain names so readers can tell locals from state at a glance.

Each of the three methods loops over the list it is handed and skips null entries. onPlayerCompletion calls resetDrawable, passing true only when getStartTime() is 0. stop calls clearCache, and reset calls reset. None of them touches a field. The trouble is only the parameter name mAEFragmentTimeLineInfos. It looks like a member, and a reader may assume the handler keeps its own list, or may confuse it with a field of that name that probably exists in a calling class. I'll rename it to timeLineInfos in all three methods.

A parameter name is not part of a Java method's signature, so callers need no changes and behavior stays the same. The null checks and the start-time-0 condition stay exactly as they are. I could instead drop the parameter and store the list on the handler, but that would change ownership and lifetime. That is out of scope here. The same clean-up applies in CameraSizeUtils.contains, BuildAnimHelper.doMediaObjectImp, CaptionViewUtils.splitText, VirtualVideoBuildUtils.applyTransitions and DataHelper. In each one, every use in the body has to be renamed along with the parameter, or it won't compile. Compiling is the real check. Existing tests, if there are any, should pass unchanged, and no new test is needed.